HTTPS calls to the CCR endpoint fail host name verification when the server certificate's subject does not begin with CN followed by an OU, O, L, S or C attribute. Examples are a subject holding only a CN, or one with O before CN. Such certificates are common and should be accepted when their CN matches the host.

The host name check in Webservice pulls the common name out of the certificate's distinguished name with s_patternCN, which currently matches "^CN=(.*?),\s*(OU|O|L|S|C)=". That demands CN come first and be followed by a comma and one of those attribute names. A subject of just "CN=localhost" never matches, and neither does "O=Test, CN=*.0.0.1". Either way no name is extracted and verification fails. I'll make the pattern accept CN at the start or after any comma, with its value running up to the next comma or the end. Because the comma I anchor on must not be preceded by a backslash, an escaped "\,CN=" inside some other value isn't taken as the attribute. The new regex has an extra leading group, so the extraction has to read getParen(2) instead of getParen(1).

In HttpsTest I'll reorder the wildcard server's subject so CN comes last, and I'll add a server whose subject is only CN=localhost. Then I'll check that posting to each returns "done", and stop the new server at the end.